Fragments sharing a view model have to cast `getNavigator()` (or `navigator`) to the screen's own navigator interface every time they call it. This happens in driving history, driver licence and subscription screens. The casts are noisy and unchecked. Fragments should call navigator methods directly, and the compiler should check those calls.

In this fragment, tapping a rental item loads the detail, route and payments for that rental. It then calls `(viewModel.getNavigator() as DrivingHistoryNavigator?)?.openDrivingHistoryDetail()`. The cast exists because the getter probably returns a general base navigator type, so each caller narrows it by hand. The same pattern appears in the driver licence add, take-photo and view-photo fragments and in the subscription fragments. If the cast is ever wrong, the failure shows up only at runtime. The fix belongs where the navigator type is declared. Once `getNavigator()` on `DrivingHistoryViewModel` probably returns `DrivingHistoryNavigator?` itself, the cast and the `DrivingHistoryNavigator` import can go.

Behaviour should not change. The safe call still skips navigation when no navigator is attached, and the loads still happen first. The base view model and the concrete view models still need a look, so that every activity that sets a navigator gets it type-checked. A compile of all these fragments is the main check. A test could confirm that tapping an item still calls `openDrivingHistoryDetail` after the three loads.